The channel list and program guide popups give their background colour as a bare literal 0. This reads as a magic number, so a reader can't tell that the popups are meant to be see-through. The transparent-background intent should be explicit, with no change in how the popups look or behave.

In ChannelManager, the PopupWindow is created lazily the first time the list is shown. It gets new ColorDrawable(0) as its background and is made focusable. ProgramGuide does the same. The 0 is an ARGB int with zero alpha, so it already means fully transparent. A non-null background drawable is what lets a PopupWindow react to outside touches and the back key, so the background itself stays; only the way the colour is written changes. Color.TRANSPARENT is the framework's named constant and has the same value, 0.

I'll import android.graphics.Color and switch both call sites so they match. I'm not pulling this into a shared helper, because it's a one-argument constructor call. Nothing else changes: the popup dimensions, setFocusable, the dismiss listener in ProgramGuide, and showAtLocation all stay the same. Any other bare ColorDrawable(0) elsewhere in the project probably deserves the same treatment and still needs a look. There's no behaviour to test beyond confirming the popups still look transparent and still dismiss as before.